The leaderboard streamer page fragment no longer compiles against the updated shared code. The base page fragment now exposes the leaderboard type and swipe type as Kotlin properties, not getter functions. It passes the leaderboard to `bindFooter` as a read-only `List`. The stars formatter now takes a `Float`. The streamer page needs to be brought in line with these APIs, as the viewer page already is, so the module builds again. The footer text and icons it shows must not change.

Today the streamer page overrides `getLeaderboardType()` as a function that returns `LeaderboardType.STREAMERS`. It overrides `bindFooter` with a `MutableList<UserData>` parameter. It passes `data.toBeInRating` and `data.needToNextPlace` straight to `CurrencyFormat.getFormattedStars`. The shared pieces have moved on. The base fragment's `swipeType` is now a property, and the view model's loading flags are read as properties too. The viewer page is being switched to `override val leaderboardType` and `bindFooter(..., List<UserData>)`. Most `getFormattedStars` callers elsewhere now convert their argument with `.toFloat()`. So this page's overrides probably no longer match anything in the base class, and its formatter calls probably no longer match the formatter's signature.

I will mirror the viewer page. I will make `leaderboardType` a property with a getter that returns `STREAMERS`. I will widen the `bindFooter` parameter to `List<UserData>` and keep calling `super.bindFooter`. I will convert both star amounts with `.toFloat()` at the call sites. I prefer the call-site conversion because that is how most other callers handle it, and adding an Int overload to the formatter would split the API again. The two amounts are counts and presumably stay well inside the range a float represents exactly, so the formatted text should not change, but I will check the largest realistic value. The branch conditions stay as they are: `toBeInRating > 1` still picks between the two messages.

A test should check that the streamer footer, for an own and a non-own user, still shows the same "to get into rating" and "to next place" strings with the coin icon. It should also check that the fragment reports `STREAMERS` as its leaderboard type.